The callback and request methods around the map and comments screens have names that hide what they do. For example, loadComments actually stores location state, loadRoute only fetches the saved bounds, and onOne/onMany actually deliver an error and a list of circles. The names should say what each call really does, so readers stop guessing.

Right now MapPresenter calls routeRequester.loadRoute when the map is ready. That method really delegates to the loader's loadPoint, which reads the stored centre, lower-left and upper-right out of preferences. When the screen becomes visible, the presenter calls commentRequestUseCase.loadComments, which hands the LocationState to a repository method called loadLocationWithState. The results come back through ResultListener.onOne, which carries an InvalidParamError, and onMany, which carries the raw list of waypoints drawn as circles. None of these names match the behaviour, and the RouteLoader pair is the worst: loadRoute saves while loadPoint loads.

I am renaming rather than restructuring, so behaviour stays the same. The new names are loadBounds and saveBounds, saveLocationState, onError and onCircles, and saveComment and onCommentSaved. The listener, adapter and callback interfaces have to rename together with every implementer, including IntensityRepository's onRoute, which becomes loadCircles. I also need to check that CommentPresenter, CommentsPresenter and LocationListPresenter all compile, and that doc comments which mention the old names are updated. MapTest should keep passing with the renamed callbacks, which confirms that circles are still routed the same way.